The generated data-binding classes in app.databinding look up view ids, binding-variable ids and the click callback through several ad-hoc holders. These are app.resources.ViewIds and AttrIds, plus a ClickHandler that lives in a different package in each class (app.callback, app.click, click, app.ui.click). The bindings should reference the standard R ids, the BR variable ids and one shared ClickHandler, so they agree with what the binding runtime and the rest of the app expect. That keeps the classes consistent and easier to maintain.

In this detail binding, the static sViewsWithIds table maps ViewIds.toolbar, ViewIds.action_text and ViewIds.subtitle_text to slots 7, 8 and 9. The setter for detailViewModel notifies with AttrIds.detailViewModel, and onLiveDataChanged switches on AttrIds._all. The callback interface comes from app.callback.ClickHandler. Sibling bindings use other ClickHandler packages and even spell the whole-object id differently (AttrIds.all in one, _all here). That suggests these holders are not one agreed source of truth.

I'll switch the ids to R.id.* from com.pelnoza.getters.R and the property ids to app.resources.BR. Where a LiveData field changes as a whole, the check becomes BR._all. The interface comes from the shared callback.ClickHandler. I'd rather not keep ViewIds and AttrIds as thin aliases over R and BR, because every binding would still depend on an extra indirection. The slot numbers and dirty-flag bits stay exactly as they are. Only the id sources change, so the mapBindings layout and the 0x1 and 0x2 flags are untouched.

The same migration has to land in the other binding classes: round button, bonus menu item, fortune detail, share materials and probably more. Some of those also drop custom text adapters for TextViewBindingAdapter.setText. I still need to check that callback.ClickHandler offers the same ClickCallback contract and constructor as the old classes. I also need to confirm BR defines _all and detailViewModel. A test should inflate the layout, confirm that the toolbar, action text and subtitle land in their slots, and check that setting detailViewModel fires a property-change notification with BR.detailViewModel.